The scholarship students screen's binding class gives the code behind it no way to reach the views in its layout. Today it binds only the root LinearLayout. The loading indicator, the search box, the sort selector and the list of students all have to be found some other way, or cannot be used at all. Screen code should be able to reach each of these views directly from the binding as typed fields, the same way other screens' bindings work. That lets the screen show loading, search, sort and display students.

Right now ScholarshipStudentsBinding registers no view ids in sViewsWithIds. Its public constructor asks mapBindings for a single slot, and the private constructor only uses bindings[0], which it clears the tag on as the root LinearLayout. So the class has no fields for the ProgressBar, the SearchView, the Spinner or the RecyclerView. Whatever screen uses it probably cannot wire up loading state, search, sorting or the list adapter through the binding.

I'll map R.id.pbLoading, R.id.svSearch, R.id.spSort and R.id.recyclerView to slots 1 through 4, leaving slot 0 for the root. The slot count passed to mapBindings then goes from 1 to 5. I'll add public final fields pbLoading, svSearch, spSort and recyclerView and extend the protected constructor to take and assign them. The private constructor casts bindings[1..4] to their types and passes them on. The SearchView has to be the androidx.appcompat one, not the framework widget, and the layout probably needs checking to confirm that. Otherwise the cast fails at inflation. I'm keeping the flat, non-abstract shape already used here rather than introducing a base class. ZalsaNorChildcollBinding is getting the same treatment, so both stay consistent.

The main edge case is the slot count. It must be one more than the highest index, or mapBindings overflows or leaves views unbound. Each id must also exist in the layout, or the field will be null. Callers that used the old three-argument protected constructor, if any, have to be updated. A test should inflate the layout through the binding and check that all four fields are non-null and of the expected types, and that the root's tag is cleared.